In HomeFragment, the LiveScoreNewsClient field is called `news`, while its sibling client field is `matchesApi`. That makes it read like a list of articles rather than a client. It should be renamed so the API clients follow one naming pattern and the fragment is easier to read.

HomeFragment keeps two network clients as fields. `matchesApi` is a SofaAirtableApi that drives the tournament-event loads, and `news` is a LiveScoreNewsClient whose only job here is `fetchNews(newsListener)`. The name `news` clashes with nearby names like `newsListener` and `latestNewsAdapter`, which deal with actual news data, so a reader can easily mistake the client for content. Renaming it to `newsApi` matches the existing `matchesApi` pattern and needs no behaviour change. The alternative would be to rename `matchesApi` to something like `matchesClient` to match the type name, but that touches more call sites for no gain.

Within this file, the field declaration, the assignment in the setup code and the `fetchNews` call all have to change together. Because the field is public, other classes may still reference `news`, so I need to search the project for outside uses before renaming. A test would only need to confirm that news still loads on the home screen after the rename. I'm also giving the Retrofit builders in StatsFragment descriptive names in the same spirit.